Several presenters (the Pk video list, Pk upload, main video list and details/vote) store each RxJava subscription in a throwaway local `Subscription` variable only to pass it to `addCall` on the next line. Tidy this up so the chain is handed over directly, with no behaviour change.

Today `getPaikeList` builds the request chain, assigns the result of `subscribe(...)` to a local `Subscription subscribe`, and then calls `addCall(subscribe)`. A comment above that call explains that the subscription goes to the base presenter rather than into a field. The local variable does nothing: it is never read again, and it forces an `rx.Subscription` import used only for that declaration. The same pattern appears in `PkUploadPresenter`, `MainPresenter` and both methods of `DetailsPresenter`, so I'll change them all together to keep them consistent.

The fix is to wrap the whole chain in `addCall(...)`, drop the `rx.Subscription` import, and move the comment up to where the call now begins. The order of operations stays the same. `showLoading` still runs first, and the chain is still subscribed and registered exactly once, so lifecycle cleanup through the base presenter behaves as before. There is nothing new to test, but the project should still compile and the existing presenter behaviour should be unchanged.